The adapter that loads the main-category icons calls Picasso through its fully qualified class name inline, which clutters the binding code and is inconsistent with normal import style. Other classes do the same. Clean this up so the call reads plainly, with no change in behaviour.

In bindHolder, FilterMainCategoryAdapter loads each category icon by writing the whole com.squareup.picasso.Picasso path inside the chain. The chain loads the URL from ImageUrlBuilder.buildImageUrl, sets the loading_photo placeholder and puts the result into holder.icon. The long name makes a busy line harder to scan. Nothing else here seems to need the fully qualified form: the imports shown hold no clashing class named Picasso. So I can add a normal import and call Picasso.with(activity) directly. I leave the cast, the placeholder and the target unchanged.

The same pattern turns up in OnBoardingSlideFragment and in StoreListAdapter. StoreListAdapter also spells out com.android.volley.VolleyError in its response callback. I'll tidy those in the same pass so the style stays consistent. This is only a change of name resolution, with no change in behaviour. There is nothing new for a test to pin down beyond the project still compiling and the icons still loading as before.